The ticket screen has several rough edges. Tapping the list header crashes the app. Loading ads after the fragment has detached crashes it too. The category tab strip stays visible when there is no category data. Tapping the already-selected tab wrongly resets its highlight. The screen should ignore header taps, skip ad setup once detached, hide empty tabs and keep the current tab selected.

The item click listener treats position 0 as the header and reads adapter.getItem(position - 1). A tap on the header therefore asks for index -1, which probably throws. I'll return early for any position below 1 so header taps do nothing. showAd builds ImageViews and, I think, needs a Context from getActivity(). It can run from an async callback after the fragment has detached, and then getActivity() is null. Bailing out when it is null is simpler than cancelling the request, and the data is no longer useful at that point anyway.

In the tab-loading branch, the else path (no tab data) sets ticketTab to VISIBLE, which looks like a slip. It should be GONE so an empty strip doesn't show. In changeTag, whenever lastView is set, the code resets lastView to the normal style and then styles thisV. When the two are the same view, the reset could undo the selection, so I'll only reset when lastView differs from thisV. I still need to check how the rest of that branch updates lastView. Tests should cover a header tap, a callback after detach, an empty tab list, and a repeated tap on the selected tab.